The `getPuzzlesByDate` method in `RemotePuzzlesService` ends its RxJava chain with an unchecked cast to `Single<GraphQlResponse>` and suppresses the warning. The chain should type-check as written, with the cast and the suppression gone, so that a real type mismatch surfaces at compile time.

Right now `getPuzzlesByDate` builds the query and sends only its variables, serialized by `gson`. It then maps each result to `it.data`, recovers errors through `onErrorResumeNext { mapThrowable(it) }`, and casts the whole expression to `Single<GraphQlResponse>` under `@Suppress("UNCHECKED_CAST")`. Because of that cast the compiler checks nothing. If the call's data type or the return type of `mapThrowable` ever drifts, the code still compiles and fails, or quietly misbehaves, at runtime.

I want to drop the cast and the annotation so inference settles the chain. This probably works because `it.data` is already a `GraphQlResponse` and `mapThrowable` returns a compatible `Single`, so the lambda fits `onErrorResumeNext` directly. Both still need a look. If the build then fails, the fix belongs in `mapThrowable`'s signature and not in a new cast. Runtime behaviour stays the same. A test should check that success returns the mapped data and that errors go through `mapThrowable`.